The class that bundles the backend service endpoints (questionnaires, users, uploads and so on) carries a product-branded name, FespliApi. That name says nothing about what the class holds. It should carry a neutral, descriptive name so code that reaches the services through the app state reads clearly. Every caller should keep working as before.

In QuestionnaireSubmitter, the submit path takes `((AppState) store.state).api` as a FespliApi and pulls `questionnaireApi` from it. It returns an "Need login" or "No api" error observable when a piece is missing. uploadImage reads the same field through a null-guarded chain, and its comment says that with no api the upload completes empty. The trouble is only the type's branded name. Nothing about behaviour is wrong, so I'm doing a pure rename to ApiServices. A wrapper or alias would leave two names in play, and that is worse than one consistent rename.

The rename reaches every file that imports the type or declares a variable of it. That includes the Java updaters, the Kotlin ApiMapper cast and OrderConfirmAction. The `api` field on AppState has to change type too, and I still need to check that. Error messages such as "FespliApi isn't initialized" and local names like `fespliApi` can stay as they are. No runtime behaviour changes, so compiling is the check, along with any existing tests that the submit path still errors when api is null.